The view contracts for the list and today pages expose getters with generic names that don't match what they return. For example, getCountText returns the hot-search title text and getBottomLayout returns the error-reload container. These misleading names make the presenters hard to read and easy to wire wrongly. Rename them so each name says which view it returns.

In TodayNewsPresenter, loadHotSearch writes the hot-search words into view.getCountText(). loadGoodsList shows its failure state through view.getBottomLayout(). In IndexTodayNewsFragment those getters return tvTitleTodayHotSearchDesc and linearErrorReload. Other fragments already need comments to explain that "bottom" means error-reload and "side" means loading, which shows the names are the problem. I'm renaming the methods in TabFragmentViews rather than adding comments, so the call sites explain themselves. getCountText becomes getHotSearchText, getBottomLayout becomes getErrorReloadLayout, and getTabContainer becomes getTitleLogoLayout. The presenter only needs its two call sites updated, and behaviour stays the same.

The same vague names are in LinearListFragmentViews, RadioListFragmentViews and RadioGridFragmentViews. So I'm renaming those too, to the float-button, number, to-top, order, error-reload and loading names. Every implementer has to follow: IndexTodayNewsFragment, DdqGoodsListFragment, NineNineListFragment, and probably other fragments and presenters that still need a look. The existing TodayPageTest checks should keep passing once they use the new names: the hot-search text they compare against, and the error layout appearing when loading fails and recovering on reload.